MsgHintView crashes when it attaches itself to a RelativeLayout parent. It casts its layout params to FrameLayout's type, so it only works inside a FrameLayout. The badge and dot hint should display correctly in either a FrameLayout or a RelativeLayout parent.

When the view has no parent and parentView is a RelativeLayout, the method adds the view to that RelativeLayout. It then casts getLayoutParams() to FrameLayout.LayoutParams. A RelativeLayout hands out RelativeLayout.LayoutParams, which are not FrameLayout params, so that cast throws a ClassCastException. The old comment admits this: the caller has to wrap the view in a FrameLayout even though the code attaches it to a RelativeLayout. Both FrameLayout.LayoutParams and RelativeLayout.LayoutParams extend ViewGroup.MarginLayoutParams. In the isDot branch I can see width being set. If the later code only touches width, height and margins, casting to MarginLayoutParams covers both parents. The remaining fields it sets still need a check to confirm this.

I prefer the common supertype to branching on the parent type with two casts. The catch is any FrameLayout-only field such as gravity, which MarginLayoutParams does not have. If the code sets gravity, that setting has to go or be handled separately. Once the cast is gone the FrameLayout import is unused and can be removed. A test should attach the view to a RelativeLayout and to a FrameLayout, in both dot and non-dot mode. It should assert that no exception is thrown and that the width and margins come out as expected.